In our Robolectric test base, switching to a tab whose activity hasn't been built yet runs the activity's full lifecycle before the tab host registers the change. This doesn't match what TabHost.setCurrentTab does in the app. As a result, tab-switch listeners and anything the content posts run in the wrong order, and tests can hide or invent ordering bugs. Tab switches in tests should follow the real order.

Today, when the controller for a tab spec is null, the helper builds the activity with Robolectric's buildActivity(...).setup(). That takes it through create, start, postCreate, resume and making it visible, all before host.setCurrentTab(tag) is called. In the app, TabHost starts the content first, then notifies the tab-change listener, and only after that does anything the content posted to the main looper get to run. With setup(), posted work and the visible or top-resumed state can arrive before the listener ever hears about the switch. That misorders the steps the tests are meant to exercise.

I'll break setup() into its parts. The helper will call create().start().postCreate(null).resume() first, then host.setCurrentTab(tag). For a newly built controller only, it then calls visible() and topActivityResumed(true). Last, it idles the main looper so that posted runnables run after the listener. Resuming an existing tab keeps its current path. Tests should check that the listener sees the switch before any runnable the content posted.